The TL method classes still serialize through the old stream type and import NativeByteBuffer from the buffers package, so they no longer match the serialization layer the rest of the networking code uses. DropTempAuthKeys and its sibling request classes should write through AbstractSerializedData from the tgnet package. Their wire output must stay byte-for-byte the same.

DropTempAuthKeys implements TlMethod. Its write and writeBody take a TlStream, and it imports NativeByteBuffer from com.mimezo.buffers. The same pattern appears across many method classes, and some of them import TlStream from com.mimezo.io rather than com.mimezo.stream. The stream and buffer types now live under com.mimezo.tgnet, with AbstractSerializedData as the stream abstraction. Every method class has to move over together, because TlMethod's signatures and the Serializer helpers decide what each override accepts. Those interface and helper signatures are probably changing in the same sweep and still need a look.

In this file the change is only the two imports and the parameter types of write and writeBody. The bodies stay the same. write still delegates to Serializer.writeMethod. writeBody keeps its null check and its vector header with constructor 481674261, and each key is still written as an int64, in line with the 8 bytes per key that getSize counts. I'm not adding an adapter that wraps the old stream type; retyping the parameter is simpler. A test should serialize a DropTempAuthKeys holding several keys and an empty list, then check the bytes and the reported size against the current output.